On the sync screen, pressing "send data" disables the button, and it never comes back, even after the send has finished. Once one run is over, whatever it returned, the user should be able to send again without leaving the screen.

Today the click handler in SynchActivity disables B_sendData so that repeated taps cannot start parallel sends. The completion callback only calls CommonProgress.hide(), and the comment says nothing in the activity enables the button again. So after a single run, including one that refused or failed partway, the screen has no working send button. The fix is to re-enable B_sendData in the same complete callback that balances the progress show/hide. Parallel sends stay blocked during a run, and the button is free once the run reports back, whether __success is true or false. I'll update the comment to match.

In TasksTest, the assertion after sending two tasks flips, so the button is expected to be enabled again. In the refusal test, I also call NewTask.toSendNotSentTasks directly, wait for its callback, and assert that it reports failure. That pins down that a failed run still completes through the callback, which the button now depends on to come back.